The scale-origin branch of PolicyLambda (case 3) treats its second and third captured values as StartHandle and EndHandle, and its locals are called offsetHolder through offsetHolder4. Those handle types no longer describe what is passed in. The values are really the enter and exit transitions of an animated visibility, so the casts no longer match the rest of the project. I want this branch to work with the enter and exit transition types. I also want names and comments that say which transition's scale origin is preferred, with behaviour unchanged.

In case 3, the code takes an EnterExitState from the argument and picks a TransformOrigin by its ordinal. For ordinal 0 it uses the scale origin from the second captured value, cast to StartHandle, and falls back to the third value, cast to EndHandle. Ordinal 2 does the reverse. Ordinal 1 returns the captured TransformOrigin in first, and any other ordinal throws. The handle types only wrap `.data.scale`. The names offsetHolder through offsetHolder4 hold a Scale, not an offset, so they mislead.

The problem is the types. The values this lambda receives are probably produced elsewhere as enter and exit transitions, which matches the project-wide move to transitions.EnterTransition and transitions.ExitTransition. If the casts stay as StartHandle and EndHandle, the code no longer fits those callers, and at runtime the casts would probably fail. I will switch the casts to EnterTransition and ExitTransition, which still expose `data.scale`. I will drop the two animation imports and add the transitions ones. I will name the locals enterScale and exitScale, which also lets both ordinal branches share the same names. I am not restructuring the logic, for example into a helper that picks a preferred and a fallback Scale. The aim is a type move with identical behaviour, and a small change is easier to check.

The edge cases stay as they are. When both scales are null for ordinal 0 or 2, origin stays null, and that null flows on to whatever follows. An unexpected ordinal still throws. The comment needs rewording from start/end handle to enter/exit transition so it matches the code.

Other places that build this lambda or still use StartHandle and EndHandle need a look, so that the captured second and third values really are EnterTransition and ExitTransition instances. A test should check three things:
- For state 0, the enter scale's origin is used when present, and the exit scale's origin when the enter scale is absent.
- For state 2, the same holds with the preference reversed.
- State 1 returns the fixed origin, and a null result comes back when neither transition has a scale.